MaxSdkInitializer still depends on the old AdmonMediation entry point for its debug check. It also starts AppLovin initialization through a compliance wrapper that no longer fits the new async init action. We want the initializer to read debug state from the current SDK singleton and launch initialization through the updated action, so verbose logging and async startup keep working after the migration.

Right now MaxSdkInitializer turns on verbose logging when AdmonMediation.lazyScope.getIsDebug() is true. It then launches a ComplianceWrapper on CoroutineLauncher.defaultScope, passing the activity, the configuration, itself and the subscriber as named arguments. The surrounding code is moving to AdSdk, so I'll read debug state through AdSdk.getInstance().isDebug(). That keeps the debug flag single-sourced and avoids keeping a second mediation object alive just for this check. The companion Java-side action class now imports kotlinx.coroutines.CoroutineScope and kotlin.ResultKt in place of the previous concurrent and result packages, so it can serve as the launch block directly.

AppLovinInitAction takes five positional arguments: context, configuration, this, subscriber, and a trailing null, which is probably its continuation slot. Since it isn't declared as a suspend lambda type, I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. It also needs the CoroutineScope import. The rest of the method, including creative-debugger settings and the true return, stays as it is. A test should pin down three things: verbose logging is enabled only when AdSdk reports debug, initialization still runs on defaultScope, and the subscriber still receives the outcome.